The TINE link setup in the CANopen bus tree model and in the producer-writing code uses bare numeric literals for access and mode, such as `(short) 1`, `(short) 2` and `(short) 3`. A reader can't tell whether a link reads or writes, or how it polls, without looking the numbers up. The calls should say what they mean. Behaviour must stay exactly the same.

Right now `CanopenBusTreeModel` builds three `TLink`s (BUSINFO, SyncControl, TimeControl) and passes `(short) 1` as the access argument. It then attaches each one with `(short) 3` and a 1000 interval. In `BrabeNor.setProducer`, the write link is built with `(short) 2` and run with `executeAndClose(1000)`. These numbers are the TINE read access, write access and timer mode codes. Nothing in the code says so, and a reader can easily confuse read with write or timer with another mode.

The TINE client library already ships named constants in `de.pellerio.tine.definitions`, and the project imports `TErrorList` from there. So I'll import `TAccess` and `TMode` and use `TAccess.CA_READ`, `TAccess.CA_WRITE` and `TMode.CM_TIMER`, rather than adding local constants that could drift from the library's values. I still need to confirm that those constants equal 1, 2 and 3, and that their types fit the `TLink` constructor and `attach` signatures, so the calls compile and keep the same meaning. The surrounding logic doesn't change: the 1000 intervals, the error check on the BUSINFO attach, and the status-label handling. Other `TLink` call sites in the project may use raw literals too and are worth a search. Any test only needs to show that the links attach and write exactly as before.